Turning on emoji suggestion in the keypad settings does nothing visible. The setting saves and can only be on while word prediction is on, but typing a word such as "happy" never puts an emoji in the suggestion strip. When the setting is on, the word's emoji should appear first in the strip, and tapping it should commit it. When the setting is off, the strip should show only words.

Right now updateHints fills the strip only with suggestionsFor(word), and only when prediction is enabled and AppConfig.isWordPrediction is set. AppConfig.isEmojiSuggestion is stored but nothing reads it at typing time. I plan to ship a bundled word-to-emoji list as an asset and load it lazily into a static map in the IME, keyed by the lowercased word. That way it is read once and not on every keystroke. Lines that don't split into exactly two tokens get skipped, and a failed read is logged and leaves the map empty. When the flag is on, updateHints puts the word's emoji at the front of the hints. It stays inside the word-prediction branch, so it still depends on word prediction, as the settings screen already enforces.

The existing settings test only checks the toggle. I'll extend it through the keyboard. With emoji suggestion on, restart input and type "happy", then check that hints.get(0) is the smiling emoji. Tapping the strip's first child should leave that emoji plus a trailing space in the field. After toggling the setting off and typing again, the emoji must not be among the hints.